The session agenda requests (adding a session to my agenda, removing one, and fetching my agenda) don't tell the server which attendee they are for. Now that the agenda buttons are shown whenever the agenda is enabled, not only when a login check passes, the server has no way to know whose agenda to change or return. Every agenda request should carry the signed-in attendee, so each person's additions, removals and synced list land on their own agenda. This includes an add that replaces a parent session.

Today `handle` in `AgendaRequestHandler` sends `request.getParams()` unchanged for all three routes: "agenda/add" for loader 100021, "agenda/remove" for 100020, and the "agenda" fetch that feeds `syncMyAgenda`. Nothing in that list names the attendee, so the server cannot tell whose agenda it is editing. That gap matters more now that the session detail gates its agenda action on `AgendaManager.isEnabled()` instead of the removed `isLoggedIn()`.

I want one place to add the attendee rather than making every caller build it into its `AgendaRequestObject`. The handler already has `context`, and `UserSession.getAttendeeId(context)` is what `isRegistered()` uses. So I take the params list once, append an "attendeeid" `ParcelableNameValuePair`, and pass that list to all three `ApiClient.send` calls. This covers add, remove and sync the same way. I'm also updating the class comment to say that an add carrying a parentid removes the session it replaces.

Two edge cases need a look. First, I'm appending to the list that `getParams()` returns, so if a request object is ever reused, "attendeeid" would be sent twice. Copying the list would avoid that if callers do reuse requests. Second, `getAttendeeId` can return null when nobody is registered, and I still need to check how `ApiClient` encodes a null value. A test should sign in with a known attendee id and assert that the stub server receives that id on add, remove and the agenda fetch.